The data store's player lookup is confusingly named and exposed. `findPlayer` hides that it is a plain keyed cache read, and other code reaches into `players` directly. Callers should use one consistently named lookup API, with no change to how the worship screen behaves.

Right now WorshipClickHandler resolves a village entry's owner by calling `dataStore.findPlayer(villageId)` in two places. One is the village-info click, which stores the result in `guildData.current` and opens dialog scene 4. The other is the worship-request path, which hands the player to a WorshipResponseHandler. Elsewhere, VillageWorshipPanel skips the helper and calls `players.getValue` on a TextString key. So the same lookup goes through two different names.

I'm standardizing on `getEntry` for keyed access and moving the panel to `cache.getByKey`. This is a rename, not a behavior change. Results that come back missing still fall through the same way they do now, and the panel's "no popup when not in store" comment still holds. The data store class and any other callers of `findPlayer` or `players` also need updating, which I still need to check. A test should confirm that a known villageId returns the same PlayerData it did before and that an unknown id still comes back null.